The service classes hold their request builders in fields and locals named as if they made URLs: recurringUrls, projectUrls, receiptUrls, requestUrl, url. But what these builders return is the request body. It is passed to postXml or postMultipart alongside baseUrl, which is the real address. Some comments repeat the mistake, for example "post a built URL" and "sends it with the current token". A reader skimming these services gets a wrong picture of what goes over the wire. The names and comments should match what the code actually sends. Behaviour must not change.

In the recurring service, the three write methods each call a method on recurringUrls: deleteRecurringLine, updateRecurringLines or addRecurringLines. They store the returned string in a local called url and pass it as the second argument to transport.postXml(baseUrl, url). The address is baseUrl. The builder's string is the payload. The same pattern holds in the project, receipt, system and resource-update services, including postMultipart and postForBytes. So the naming confuses the endpoint with the request. The class comments make it worse by saying a built URL is posted, or that it goes "with the current token".

I'm making this a pure rename and comment fix, not touching the builder interfaces. The builder types are already called RecurringRequest, ProjectRequest, ReceiptRequest and so on, so naming the fields recurringRequests, projectRequests and the like brings them in line with their types. The locals become xml, because that is what postXml sends. I'm keeping xml in the multipart receipt calls too, for consistency across the services. I also rename constructor parameters such as urlBuilder. These are internal names, so no caller changes. The spots to watch are the recurring and project constructors: each passes the parameter to super(...) and also keeps it in its own field, and both uses must refer to the renamed parameter.

The other services need the same treatment, and any remaining "URL" wording about builder output should probably be swept too. There is nothing new to test. Existing tests that check which string reaches postXml or postMultipart, and that validate or parseItem gets the reply, should pass unchanged. A compile plus the current suite is enough.